Query criteria in PortComponent are built with a bare integer comparator, `0`, which the reader has to recognise as "equals". The same magic numbers for comparators and join types appear across several storage and reporting classes. The code should say which comparison it means by name, so it is readable and less error-prone. Query behaviour must not change.

In updatePortDetails, two Criteria objects on STORAGEPORTDETAILS.PORT_ID are built with the literal comparator 0. The first is passed to dbUtil.getOperationType to decide whether the port details row exists. The second limits the UpdateQuery to the row whose PORT_ID matches the existing MO id. Both mean "PORT_ID equals portId". Nothing in the code says that 0 is equality except the surrounding comments. Nearby classes even carry comments explaining that "comparator 0 is an equality match" and "join type 2" drops unmatched rows. That is a sign the numbers aren't self-explanatory.

I'll replace the literal with QueryConstants.EQUAL and add the import. Adding another local constant or comment would only repeat the same knowledge in one more place, so the library's named constant is the better choice. The value should be the same 0, so the SQL produced is unchanged. That equality between the constant and 0 is the one thing to confirm. A test should pin down that the criteria here still match exactly one PORT_ID. It should also check that getOperationType still returns the insert-versus-update result it did before.

The same cleanup applies in the other classes that use 0 for equality, 2 for a like match, and 2 for an inner join. There I'd use QueryConstants.LIKE and Join.INNER_JOIN. Other call sites with bare numbers probably still need a look.